The blast furnace screen carries bookkeeping that its container-screen base class already provides. It keeps its own second reference to the container, works out the panel's top-left corner itself instead of using the position the base class already holds, and overrides label drawing only to draw the title and the inventory name the way the base class already does. Please trim the screen to rely on what the base class already has. Nothing on screen should change: the panel, burn flame, cook arrow and both labels should look and sit exactly as they do now.

Right now the screen's constructor stores the container in a private `furnace` field, even though it passes the same object to `super`. The background method works out `i` and `j` by centring `field_146999_f` by `field_147000_g` inside the screen's width and height. It draws the panel there. When `furnace.isBurning()` is true, it draws a flame strip sized by `getBurnLeftScaled()`. It always draws the cook arrow with a width of `getCookProgressionScaled() + 1`. A separate `func_230451_b_` override draws `field_230704_d_` and the player inventory's display name at the stored label positions in colour 4210752.

All three of these repeat what the base `ContainerScreen` already does. The base class keeps the container in `field_147002_h` with its generic type, so `isBurning()` and the scaled getters can be called on it directly. The base class also keeps the panel origin in `field_147003_i` and `field_147009_r`, and it probably fills these in with the same centring when the screen is initialised. The names of these fields are unclear, so I will leave a short comment on the class saying that the labels come from the base class. The duplicate copies do no harm today, but they can drift apart. If the base class ever offsets the panel, the textured background would no longer line up with the slots, which are placed using the stored origin.

I prefer deleting the label override to keeping a trimmed copy of it. Before I do, I still need to confirm that the base `func_230451_b_` draws the same two texts at `field_238742_p_`/`field_238743_q_` and `field_238744_r_`/`field_238745_s_` in colour 4210752. If it does not, the labels would move or change colour. I also need to check that the stored origin is set before the first background render, and after every resize, so that it matches the old centring exactly.

The only other thing that changes is the class comment. The texture offsets stay the same: the flame at `i + 56`, the arrow at `i + 79` and the sources at u 176. A check should open the furnace at a few window sizes, both idle and burning. It should confirm that the panel lines up with the slots, that the flame and arrow grow in their usual places, and that the title and "Inventory" labels keep their positions and colour.